The dialog wrapper and its controller expose duplicate single-letter aliases (o, j, B, k, C, f) alongside the descriptive names. Callers mix the two, which makes the code hard to read and lets state be split across fields. The wrapper should offer one clearly named way to reach each piece of state.

Right now AlertDialog holds a single AlertController under four field names, including o, and adds a method j that only forwards to setButton. In onCreate it writes the message view and positive button into both B/messageView and k/positiveButton. AlertController carries paired fields: C next to customTitleView and its other title-view names, f next to message, plus B and k. Because titleView() checks C first and message() prefers f, a value written through one name can hide one written through the other. Callers such as PNRDisplayActivity and PnrLookupTask still go through o, C, f, B, k and j.

I'll remove the short aliases and keep only the descriptive fields. titleView() keeps checking view, customView, then customTitleView, and message() just returns message. The j method goes away, and callers use setButton directly. Every caller has to be switched to controller, customTitleView, message, messageView and positiveButton, and I still need to search the rest of the project for leftover uses. A test should check that a title view and message set before show() appear in the dialog, and that messageView and positiveButton are filled in after onCreate.